A request that comes back 409 before the app's first screen has resumed can crash instead of reaching the caller, because the current screen name is read before it exists. The 409 should pass through untouched whatever the app's startup state.

ApplicationRuntimeState declares currentActivityName as a lateinit String and sets it only in onActivityResumed. An existing comment there already warns that reading it earlier throws. UpdateInterceptor probably reads that name when it handles a 409. So a conflict that arrives after an activity has started but before any has resumed would throw from inside the interceptor, and the caller would never see the response. I could guard every read with an isInitialized check. It is simpler to give the property an empty-string default that means "no screen resumed yet". Then no reader can hit the uninitialized state, and the warning comment can go, replaced by a short note on what the empty value means.

Whether the interceptor should act differently when the name is empty still needs a look. The test's promise is only that the 409 reaches the caller. To pin this down, I give the test's conflict helper a flag that skips onActivityResumed. The old one-argument form keeps its behaviour by delegating with true. Then I add a test asserting that an empty-body conflict before the first resume still yields 409.